The product detail screens still read the server's "product" payload into the older standalone `ProductDetail` entity. The rest of the app is moving to the nested product model inside `ProductDetailBean`. This loader should parse and hand out that model, so every product-detail consumer works with one shape and no longer depends on the old class.

Right now `ProductDetailLoader` is a `BaseListAdapter<ProductDetail>`. In `updateAdapter` it pulls the "product" entry out of the result's data map, serialises it with Gson, and deserialises it as `ProductDetail`. The binders and views that implement `ViewHolderFactory` for product details are switching to `ProductDetailBean.ProductBean`, and so is the sibling adapter. The generic parameter here has to follow them, otherwise the constructor's `ViewHolderFactory<...>` argument no longer lines up with what callers pass.

I'll keep the Gson round-trip through `toJson`/`fromJson` as it is and only change the target class to `ProductDetailBean.ProductBean`. I'll also change the import, the class's generic type and the constructor signature. Re-parsing the whole result as a `ProductDetailBean` looks tempting, but `getData()` is already a map keyed by "product", so deserialising just that inner object stays closest to the current flow.

The main risk is field names. `ProductBean` probably needs to map the same JSON keys the old entity did, such as the interest rate, status and id that the binders read. That still needs checking. A test should feed a sample "product" map through `updateAdapter` and confirm the posted item carries those values.